Widget tests that need a downloadable picture each build their own PNG by hand. DateWidgetTest has a private helper for a 4x4 bg.png, and EventListWidgetTest inlines the same steps for an 8x8 thumb.png. The duplication should go: any widget test should be able to serve a square PNG of a chosen name and size from the shared test support.

Right now WidgetTestSupport gives subclasses `write(name, json)` to drop text files into the temporary folder. Nothing there handles binary picture content. So each test that needs an image creates an ARGB_8888 Bitmap itself, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and writes the bytes with Files.write under the folder root. DateWidgetTest hardcodes "bg.png" and size 4. EventListWidgetTest hardcodes "thumb.png" and size 8. I will lift this into a protected method on the base class that takes the name and size. That covers both callers without baking in a file name.

Making the DateWidgetTest helper protected is not enough, because EventListWidgetTest does not extend it. It extends WidgetTestSupport, so the helper belongs there, next to `write`. The base class gains the Bitmap and ByteArrayOutputStream imports. It presumably already has java.nio.file.Files, since `write` uses it. Both subclasses drop their now-unused Bitmap, ByteArrayOutputStream and Files imports. They keep java.io.File, which may still be used elsewhere. The existing tests should keep passing with the same names and sizes as before.